The phoneme weight and pair-set tables now live under a new holder class, and the old weight-table holder is going away. The difficulty configuration code still reaches into the old holder for single-phoneme weights, pair weights, fraction weights and the three per-difficulty confusion pair sets, so it stops compiling once the old holder is gone. Difficulty configuration needs to read the same tables from their new home, with identical scaling, ordering and pair-set choice per difficulty, so that alignment scoring and forgiven confusions behave exactly as they do now.

Today DifficultyConfigs pulls every table it uses from WeightTables. The settings-driven scores build walks WeightTables.singleWeights and copies it into a LinkedHashMap sized with MapsKt.mapCapacity, so iteration order and the key set follow that table. scalesFor uses WeightTables.pairWeights: ordinal 0 multiplies each value by 0.05f, ordinal 1 by 0.5f, and ordinal 2 hands back the table itself. configFor combines scalesFor with a copy built from WeightTables.fractionWeights. silentSetFor picks WeightTables.defaultValue, preferredPairs or discouragedPairs by ordinal and wraps the result as a ForgivenConfusions.Config, and any other ordinal throws NoWhenBranchMatchedException.

The need is purely structural. These tables are moving to PhonemeTables, and DifficultyConfigs is one of the places that has to follow them. Nothing about the arithmetic, the ordinal branching or the map construction is wrong; only the owner of the static fields changes. So I keep every expression as it is and swap the qualifier on each field access, plus the Javadoc on silentSetFor that says the pair set is taken from the old holder.

I considered leaving WeightTables in place as a forwarding alias, or adding local accessors in DifficultyConfigs, so that call sites would not need editing. That would leave two names for the same data and invite drift if one of them is later re-initialised separately. Pointing straight at the new holder keeps a single source of truth. Since this class reads the fields directly, the simplest correct fix is to reference them directly too.

The edge cases all depend on PhonemeTables exposing the same field names with the same types and contents. singleWeights and fractionWeights must still be Map<Phoneme, Float>, and pairWeights must still be Map<PhonemePair, Float>. Key order has to be preserved, because the comment on the scores build depends on iteration following singleWeights. Also, ordinal 2 of scalesFor returns the pairWeights object itself, so identity matters there: the tables have to be the same instances as before, not copies made during the move. The three sets in silentSetFor need to keep the same difficulty mapping: defaultValue for 0, preferredPairs for 1, discouragedPairs for 2. I still need to confirm in the new holder that nothing was renamed along the way, for example defaultValue. Other files are being touched in the same sweep, so I also need to search for any remaining reference to WeightTables before the old class is deleted.

A test should pin down that, for each Difficulty, scalesFor returns the same keys as PhonemeTables.pairWeights, in the same order, with values scaled by 0.05f, 0.5f, or left unchanged and identical in reference for ordinal 2. It should check that silentSetFor wraps the expected set for each ordinal. It should also check that configFor's fraction map and the scores-driven map iterate in the key order of their source tables. Running these against the new holder is meant to show that the relocation changed no observable behaviour.